Several classes in the chapter-practice and course screens have numbered names such as Zjlx0Adapter, Zjlx1Fragment and Two2Fragment. These numbers say nothing about what each class does, so the code is hard to navigate and maintain. Each one should get a name that describes its role. No behaviour should change.

ZjlxActivity holds two lists. The first, recyclerView, uses Zjlx0Adapter, whose doc comment says it shows only each item's zjtype in tv_name. So it is really a type list, and ZjlxTypeAdapter is the honest name. Likewise, Zjlx1Fragment does question-by-question answering and is hosted by ZjlxTiActivity, so ZjlxTiFragment matches its host. Two2Fragment becomes TwoFragment so it lines up with OneFragment, ThreeFragment and FourFragment in MainActivity. I'm renaming only. The class bodies, constructors and the layout R.layout.item_tk_zjlx0 stay as they are. Renaming the layout too would touch resources and widen the change for little gain.

In this activity I update the import, the field type and the constructor call. The adapter file itself has to move so its name matches the class. MainActivity and ZjlxTiActivity need their references updated. I still need to search the whole project, including XML and any reflection or string-based lookups, for leftover old names. No runtime test applies. A clean build is what proves the references all resolve.